This fragment still refers to its helpers through short names whose meaning is unclear: f_2, l_2, J, B0, E0, t, w, m0, G, o0 and f0. It also uses the older presenter annotations, the old contract.merchant package, a context field and loadMerProducts. The sibling merchant and device fragments now use the libraries' real names, so this one is out of step with them and hard to read or maintain. It should build against the same names as its siblings and read clearly. Its behaviour must stay exactly as it is today.

Today the fragment works like this. initView builds a loading/empty helper through EmptyStateHelper.create, enables pull-to-refresh, disables load-more and shows the empty layout straight away. On refresh it asks the presenter for merchant type "1" with searchKey if the key is non-empty. If the key is empty it shows the empty layout again. In both cases it finishes the refresh after 1000 ms. The item-click callback is empty. getSelectedProduct returns the first flagged item, or the cached selection if none is flagged. The data callback clears the adapter and shows the empty layout for a null or empty list. Otherwise it shows the success layout, replaces the data, notifies the adapter and marks item 0 as selected. The public search method skips the request when presenter is still null but keeps searchKey.

The problem is the names, not the behaviour. The fields, interfaces and calls use identifiers whose meaning is unclear. These fragments share a base class and presenter and are moving to readable library names. MerchantFragment already implements OnItemClickListener from superadapter, holds a StatusLayoutManager, calls setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh on the SmartRefreshLayout, and calls presenter.requestProductList. It also uses @PresenterBinding and mContext. This fragment still uses @CreatePresenter, @PresenterVariable, context and loadMerProducts, so it no longer lines up with the shared MerchantPresenter and base fragment.

I'll change each use in place. f_2 becomes StatusLayoutManager, with t() as showEmptyLayout() and w() as showSuccessLayout(). l_2 becomes OnItemClickListener, with t0 as onItemClick, o0 as setOnItemClickListener, f0 as getData, m0 as replaceAll and G as notifyDataSetChanged. The refresh listener becomes OnRefreshListener.onRefresh, taking an api.RefreshLayout. I also considered keeping the old names behind a thin local shim. I'm rejecting that: it keeps the unclear identifiers alive and makes this fragment the odd one out among its siblings. The route path stays as it is, and so does the fully qualified inner listener. MerchantFragment imports OnRefreshListener instead, but either form compiles.

The conditions need care. The empty-key branch must still show the empty layout and send no request. finishRefresh(1000) must still run on both branches. The null-presenter guard in search stays. The data callback must keep its order: replaceAll, then notifyDataSetChanged, then setting select on item 0 and caching it. getItem(0) is only reached in the non-empty branch, so index 0 stays in range.

Some things still need a look outside this file. This fragment calls EmptyStateHelper.create, while MerchantFragment calls attach and DevAllFragment calls initStateLayout. I need to confirm that create still exists on the helper and returns a StatusLayoutManager, or switch to whichever method it really has. I should also check that MerchantPresenter in the mvp.merchant package exposes requestProductList with the same two string arguments. The base fragment must provide mContext and an initView hook; MerchantFragment now overrides initView, so that looks consistent. MerProductAdapter's SuperAdapter base should provide getData, replaceAll and getItem. Any other fragment still importing the old contract.merchant package will need the same treatment.

A test should pin down the following. The fragment compiles and is bound to MerchantPresenter through the new annotation. After initView, refresh is enabled, load-more is disabled and the empty layout is showing. A refresh with an empty key shows the empty layout and makes no presenter call, and a refresh with a key calls requestProductList("1", key). finishRefresh(1000) runs in both cases. A non-empty result shows the success layout and leaves item 0 selected and returned by getSelectedProduct. An empty or null result clears the list. Calling search before the presenter is injected must not throw.